In the Game class, two private methods have names that say the opposite of what they do. `hasMoving()` reads like a yes/no check, but it deals a new board and sets gameBegin so the drop-in intro plays. `moving()` reads like a status query, but it attempts a swap and leaves the board swapped when the swap makes a match. Rename both so they describe their behaviour and readers stop misreading the callers.

`hasMoving()` loops until it has a board with no match already in place and at least one cell that a single swap turns into a match, and it sets gameBegin so the drop-in intro runs on the next frame. It returns void, yet the name suggests a query. `moving()` returns a boolean, and its doc comment says a rejected swap makes the current cursor the new first selection, while a matching swap returns true and leaves the board swapped. So a call like `if (!gameBegin && !win && moving())` in the input handler hides a state-changing swap behind a name that looks like a plain check. I'm renaming them `dealBoard()` and `trySwap()`. Those names match the doc comments already on each method, so the comments can stay as they are.

This is a rename only. Behaviour must not change, and I won't split or restructure either method. `dealBoard()` has four callers to update: `startGame()`, the level-begin path after the shuffle loop, and the two win-this-level paths (next to `setWinThisLevel()` and next to `setWinThisLevel1()`). `trySwap()` has one caller, the pressNum == 1 branch. Both methods are private, so no outside code should refer to them, but I'll still search for any other references before finishing. There is no new logic to test. A compile check plus a quick play-through of the start, a swap, and a level change should be enough.